The test helper can drop a plug-in jar into the program's extensions folder, but it always writes version 1.0.0 and only to that one place. To test installing and updating plug-ins from an update site, tests need to build plug-in jars of any name and version at any location. The site manager identifies an extension by its jar's Bundle-Name, so the jar must carry that header too.

Today installPlugin creates the extensions folder, then builds a manifest. The manifest carries Bundle-ManifestVersion 2, the given symbolic name, a fixed Bundle-Version of 1.0.0, the activator and the imports. It writes the jar to the extensions folder under name plus ".jar", with the activator and the given classes inside. The update tests need to put several versions of the same plug-in into a site folder, under file names like name-version.jar. They then need to check which one ends up installed. Because the path and version are hard-wired inside an instance method tied to this program's folder, the tests cannot reuse it.

I'll pull the jar-writing part out into a static method. It takes the target file, the name and the version along with the activator, imports and classes. installPlugin then calls it with its usual path and 1.0.0, so existing callers keep their behaviour. Making it static lets a test write site jars without going through a Program's extensions folder, though the tests still create a Program for the home folder. I'm also adding Bundle-Name, set to the same name, because the extension manager matches installed extensions by Bundle-Name. Without that header the installed jars would have no name to match against the site. The tests should show that an auto-installable, compatible extension ends up in the extensions folder under its site file name. They should also show that its service registers.